Each of the Robolectric test classes for the shipping form (the form and pickers test, the SF locker test, the order-completion test) repeats the same lines. Each declares a `ShopServer` field, starts it from `stubs/lockers.json` before every test and stops it afterwards. Every call into the shared helpers is also spelled `Shop.open`, `Shop.row`, `Shop.settings` and `Shop.idleUntil`. I want the server lifecycle to live in one place that every form test gets automatically, and I want the helper calls to read without the prefix. Then a new test class cannot forget to stop the server or point at a different stub by accident.

Right now the SF locker test class owns a `server` field. It has a `@Before startServer` that builds a `ShopServer` over `stubs/lockers.json` and an `@After stopServer` that stops it. Its helper `tapLockerRow` and its tests call the static methods on the `Shop` class by qualified name. The form test and the completion test carry the same fixture. The completion test adds a sign-in step inside its own `startServer`. `Shop` is a `final` utility class holding only statics.

The need is duplication. The same server setup and teardown sits in each test class, and the stub path is hard-coded in each one. The obvious alternative is a JUnit `@Rule` or `@ClassRule` wrapping `ShopServer`. But that still leaves each class declaring a field and writing `Shop.` everywhere. Turning `Shop` into an abstract base class that holds the `server` field and the `@Before`/`@After` methods does two things at once. Every test class gets the fixture by writing `extends Shop`, and the static helpers become callable unqualified. JUnit runs superclass `@Before` methods before subclass ones, so the completion test's `signIn` still runs after the server starts.

For this class the work is mechanical. I extend `Shop`, delete the field and the two lifecycle methods, and drop the now-unused `After`, `Before` and `Paths` imports. Then I strip the `Shop.` prefix from `open`, `row`, `idleUntil` and `settings`. `tapLockerRow` stays static and keeps taking a `ShopServer` parameter. That matters because one test loops over the stopped `server` and a separately created `empty` server, so the helper must not quietly read the inherited field. The test that stops `server` mid-test also still works. The inherited `stopServer` then calls `stop` a second time, which the current code already does, so I assume `ShopServer.stop` tolerates being called twice. I should confirm that rather than assume it. `Files` and `Path` stay imported because other parts of this class probably still use them.

Alongside this, `Shop` has to lose `final`, become `abstract` so JUnit doesn't try to run it, and gain the lifecycle methods with the `org.junit` imports. The form test and the completion test get the same treatment. The completion test keeps a smaller `@Before` for its sign-in settings, and it no longer needs the `assertFalse` import.

No new test is needed, because behaviour should be identical. What I want pinned down is that every existing test in all three classes still passes, each against a fresh server. In particular, the unreachable-or-empty locker test and the stop-then-reopen picker test must keep passing, since they interact with the server lifecycle directly.